In Activityl9, the ReviewManager used for the in-app review flow sits in a variable and a parameter named configClient. The name suggests a configuration or consent client, which misleads readers. Name it after what it is, the same way across the sibling activities, without changing behaviour.

Today checkPurchaseStatus creates a ReviewManager through ReviewManagerFactory.create(this) and stores it in a local called configClient. It calls requestReviewFlow and, on completion, passes that object to onClientConnected. That method also takes it as configClient and calls launchReviewFlow with the ReviewInfo from the task. Nothing about the object is configuration-related, so the name hides the fact that this is the Play review flow. That matters when someone tries to follow what the method actually triggers.

I am renaming the local, the lambda capture and the onClientConnected parameter to reviewManager. I am leaving the method names alone, because renaming those reaches further and carries more risk. The same rename is needed in the other activities that copy this pattern, such as Activityh6, Activitye9 and Activity11, so the codebase reads consistently. Behaviour must stay identical, including purchaseStatus = 0 on failure. A compile plus a smoke run of the review path is enough to check that.